On the till's fiscal menu (PAF), the identification of the PAF (604) and the configuration parameters (606) produce reports that go to the fiscal printer. The menu list does not mark them as printed, though. Because of that, the usual printer checks don't apply to them: with the printer inactive, or after the Z reduction, these options are not refused. The list should mark both options as printed, so they are guarded like the other printed options.

The data provider builds one SdtSdt_MenuFiscal per type from 600 to 612. Impresso is set only for types up to 601. Leecf is set for types up to 603 and for 608. Digitacao is set for 607, 611 and 612. The selection procedure relies on these flags. When Impresso or Leecf is set and the ECF is inactive, it refuses with message 9002. After the Z reduction it refuses any printed option other than 600. The executor now sends 604's identification to the middleware and prints the answer. For 606, the middleware's configuration report is printed as a management report. So both options really print, yet neither carries Impresso, and the selection guards skip them.

The simplest fix is to add 604 and 606 to the Impresso expression. This keeps the single-expression style used for the other flags, and the class comment needs to say the same. Leecf stays as it is, because neither option reads the printer's memories. Type 600 keeps its exemption from the after-Z check. A test should go through the fiscal menu: with the printer active, choosing 604 or 606 should reach the printing path. It would also be worth checking that, with the printer inactive, 604 and 606 are refused just like 600.